The post repository cannot fetch a single post by id or delete one. Screens that open a post need the post together with the cursor for its comment list, and they need a way to remove a post. Both should go through the same safe, dispatcher-bound API calling that post creation already uses.

ApiPostRepository creates posts today through safeApiCall.callSafely on ioDispatcher. I am adding two overrides, probably matching members on the repository interface that still need checking. The first is fetchPost(id). It calls api.getPost inside callSafely and maps the successful result into a SinglePostWrapper built from the post's toModel() and commentsList.cursor. That gives callers a UI model plus pagination state rather than the raw PostResponseRoot. I am assuming the result type returned by callSafely has a map that passes failures through unchanged, and I should confirm that.

For deletion I reuse GetByKeyAction instead of calling api.deletePost inline, so the delete logic stays in one place. Its call must now pass the argument as id = key, not postId, which probably means the API's parameter name is id. The action returns the API result unmapped. Tests should check that fetchPost maps the post and cursor correctly, that errors come back wrapped, and that deletePostById sends the given id.